When a custom danmaku file is supplied to the danmaku video player, the bundled sample comments still load in its place, so the user's danmaku never appears. The supplied file should be used, and the bundled comments only when none is given. The comment status should also start at 1 when the player initialises.

In the prepare path, when mDanmakuView exists and mDumakuFile is set, mParser is built from getIsStream(mDumakuFile). The next statement then unconditionally reassigns mParser from the raw resource R.raw.comments. So the user's file is parsed and then thrown away, and the default comments always win. The fix is to make the resource an else branch: the user file when present, the bundled comments otherwise. I'm not reordering the two assignments or adding a flag, because an if/else states the intent directly and avoids creating a parser that is immediately dropped. I'll also check that getIsStream handles a missing or unreadable file sensibly, since it now really drives what gets shown.

Separately, in the init path just before setConfigurationChanged() and initDanmaku(), I'm setting mCommentStatus to 1 so it starts from a defined value. What that value means depends on how the rest of the class reads mCommentStatus, and that still needs a look. A test should check two things: with a danmaku file set, the parsed items come from that file and not from the bundled resource; with no file set, the bundled comments still load.